Handing a group over to a new owner is only tested on the success path. When the server refuses the hand-over, for example with code 20 because the owner tried to give the group to himself, nothing checks that the user is told. I want a test confirming that a refusal shows the expected failure toast, so a regression in that message cannot slip through unnoticed.

The existing tests in GroupMemberListTest drive the hand-over to completion and then assert on the stored group, such as the avatar URL read back through PubGroupApi.queryGroupInfo. The refusal branch, TransferOwnerCallback.onFailure, has no coverage. I'll call the callback directly, wrapped around a TransferOwnerClickListener built on the list screen, and pass a ResultData. That skips the fake group API and pins only the mapping from refusal code to message. The code 20 goes in through setTimestamp. That field name is unclear for a result code, so I still need to look at how the callback reads it and make sure 20 really reaches the branch for self hand-over. The expected string resource, str_group_action_set_admin_suc_toast_002_029, also has an unclear name for a failure message. The test should assert the text the user actually sees.

The toast probably uses a custom layout, so reading its plain text through ShadowToast would not give the message. Instead I take the latest toast's view, find the TextView tv_msg, and compare its text with list.getString of that resource. If no toast appears, the lookup throws and the test fails, which is acceptable. The test needs imports for ResultData and ShadowToast, and no production code changes.